The network-status check in `DeviceUtils` is called by the unreadable name `j` in every caller, so readers cannot tell what it returns. The call sites in this fragment and elsewhere should use a name that says it reports the network type, with behaviour unchanged.

In this fragment, both the retry listener's `onClick` and the first load call `DeviceUtils.j(mContext)`. Each passes `true` to `mPresenter.loadSorts` when the result is non-zero and `false` otherwise. Other callers treat 0 as "no connection" and 1 as Wi-Fi, so the value is clearly a network type. The name `j` hides that, and the same goes for `t`, which returns a version name. I am renaming the method to `getNetworkType` in `DeviceUtils`, and `t` to `getVersionName`. I will not add a wrapper in each caller, because that would leave the unclear name in place.

Every caller has to switch in the same step, or the build breaks. That includes the two cutout fragments, the list holders, the detail activities, the update and about screens, the analytics code and `MainActivity`. The comments that mention `DeviceUtils.j` should change too. Comments that say `d_2.j` or `d_2.t` are unclear and still need a look. The flag logic stays exactly as it is. A test should confirm that a return of 0 still yields `loadSorts(false)` and that any non-zero value yields `loadSorts(true)`.